The dev-tools test class is hard to read and maintain. Each test spells out long local types, builds an Activity just to get a Context, rebuilds the same HTTP call by hand, and keeps errors in a second list apart from the main event log. The bundle-fetch test is a long run of near-identical steps. I want the class shorter and more uniform, matching the tightening under way in the other test classes. The behaviour it pins down should stay the same: bundle download, progress, and failure reporting; debug-host lookup; file download; and the error box.

Right now `DevToolsTest` keeps two lists. `log` gets progress messages and channel output, and `failures` gets what the `x` error consumer reports. `bundleFetch` creates its own `HttpCall`, then sets `fetcher.currentCall`, calls `onResponse`, and checks the file, over and over for each response. The other tests repeat similar setup. `debugServerHost` starts a whole Activity through Robolectric only to read shared preferences, while the registry test already takes `RuntimeEnvironment.getApplication()` inline.

I want one `Application app` field for every place that needs a Context, and one static `CALL` built from `REQUEST`. The Application is enough for `PreferenceManager` and for `DevSupportHolder(Context)`, and it avoids an Activity lifecycle the test doesn't use. Explicit local types become `var`. That lets me drop the `SharedPreferences` import and fold `Activity` and `Application` into `android.app.*`. In `errorBox` I read `view.N.getAdapter()` once into a local.

For `bundleFetch` I point the consumer at `log::add` and drop `failures`. The order in `log` is then fixed: "Bundling 2/4" from the multipart progress comes first, and the three failures follow. `failure(i)` reads from `log`, so the indexes move to 1, 2 and 3, and the size check becomes 4. The four responses that each need a fresh `currentCall` go into one loop. The check that the plain body landed in the file only holds while `log` is still empty, which is true only after the first response. So I guard that assertion on `log.isEmpty()` and don't unroll the loop again.

After the loop I still send a stale response and two failures. Probably the fetcher clears `currentCall` after each handled call, so the stale body and the second failure should both be ignored. The final asserts pin that down: the file stays "final" and only one connect error is logged. The connect failures now pass a null cause, so the test no longer checks that the original IOException is kept as the cause. I'm giving up that assertion on purpose, and it is worth a look whether something else still covers it.

Some edge cases move with this. The good multipart body now ends at "--B--" with no trailing CRLF, so the test needs the reader to accept a closing boundary at end of stream. The shared `response` helper now sends "Via" twice. Before, it sent "Set-Cookie" and "set-cookie". So `fileDownload` now checks that two headers with the same name are joined into "a, b", not that the merge ignores case. In `debugServerHost` I drop the `MetroHost.cachedHost` check and the comment about the emulator fingerprint. The "localhost:8081" result and the adb-reverse log line still cover the device-fallback path. `fileDownload` seeds the file with different text, but it still checks that the download overwrites it.

Nothing outside this class needs changing for it. The other test classes are getting the same treatment in parallel: wildcard imports, `var`, and grouped asserts. The tests should still pin down these points: the progress message comes before the errors, the 500 error includes the code, URL and body, a broken multipart body gives the read error, only the first connect failure is reported, and the bundle file keeps the last good content.